When the app starts with a kept sign-in, there is no login screen. In that case, a goods detail screen opened by tapping a goods in the mall's first storey does not respond properly to a finger in its top bar. Share, cart and back should each react to a real tap: share opens the share sheet, the cart icon opens the shopping cart, and back closes the screen. The bar should behave the same whether the user just logged in or came straight back into the app. It is the first thing people touch on a product page.

Screen size appears to be read into ScreenMetrics only by the login screen. The order test says this outright: it calls updateScreenMetrics by hand "as the login screen leaves them". When a user with a kept sign-in starts the app, nothing fills ScreenMetrics in. Views that take their size from it, such as dialog widths and probably some bar elements, then get measured from empty metrics. A click fired from code still lands, but a finger touch goes through hit-testing against the laid-out bounds, so it probably misses. That explains why earlier tests did not hit it: they either went through login or called performClick.

I could patch each screen that reads ScreenMetrics, or keep telling tests to prime it. Both leave the real app broken whenever it starts without login. The cleaner fix is to update ScreenMetrics in BaseActivity.onCreate before initImmersionBar. Every screen then carries fresh metrics from its first frame, whichever way it was reached. Metrics are refreshed on each activity creation, so a rotation or size change also gets picked up. The hand-priming in the order test can go. That test should instead reset ScreenMetrics.instance to null to imitate a fresh process, use AppLauncher.start with a kept sign-in, and check that the pick-up store dialog is four fifths of the display wide. Other places that read ScreenMetrics before any BaseActivity exists still need a look.

For the detail bar I want a test that follows the real path rather than building GoodsDetailNewActivity straight from an intent. It signs in, starts MainActivity, and finds the ShopMallFragment through MallChannelTest. It waits for the CH01 page's first row to be laid out, takes the first child of rv_mallPageItem_container, and touches it with AppLauncher.touch. It builds the next started activity and waits for goodsDetail to load. Then it touches shareLayout and expects GoodShareActivity, touches shopCarIcon and expects ShoppingCartMuchActivity, and touches titleBackIcon and expects the activity to be finishing.

The key choice is touch rather than performClick, since only a real touch shows whether the views have usable bounds. The waits matter too. The CH01 page and its first row come from async loading and layout, so the test has to poll for both before reaching for the cell. It must also wait on goodsDetail, because the bar's handlers probably need the loaded goods before share can launch anything. The test checks each next started activity in turn, so its order is fixed: share, then cart, then back last, since back finishes the screen.